Several ViewPager and click callbacks in the tips screen still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, which makes the paging code harder to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

In TipsTricksView, the page-change listener's onPageSelected takes an int called arg0 and passes it to setNavigationButtons, setPageTitle and setTabs. The adapter's isViewFromObject compares arg0 and arg1 with equals. The value in onPageSelected is the index of the newly selected page, so I am naming it position. The isViewFromObject parameters become view and object, which matches destroyItem's object in the same adapter. The same cleanup applies to PuzzleGallery's isViewFromObject, RulesView's onClick and PuzzleMenu's onPageSelected, so the naming is consistent across the screens.

This is a local rename only. Parameter names are not part of an override's signature, so nothing else has to change and behaviour stays the same. I am leaving onPageScrollStateChanged's arg0 alone in this file. I still need to check that no new name shadows a field these methods rely on. No new test is needed beyond confirming that the code compiles and that paging and tab sync still work.